The trade record screen's list code is very hard to read and maintain. The adapter and the pull-to-refresh layout are driven through calls with opaque one- or two-letter names, such as t(), q1, H0, j0().y(), j0().B() and P(). The activity also implements in-house ItemClickListener and LazyLoadable interfaces. Nobody can tell at a glance what replaces the list, what adds a footer, or what ends paging. The screen should use the adapter and refresh libraries' own named API and listener interfaces. Its behaviour must stay exactly as it is: refresh, paging, footer handling, status filtering and navigation to details.

Right now TradeRecordActivity implements listener.ItemClickListener and listener.LazyLoadable. It talks to its BaseQuickAdapter instances and its refresh layout through short names whose meaning I can only infer from context. On the first page it calls refreshLayout.t() and recordAdapter.q1(lists), then H0(). If the list is non-empty it calls t(view) with an inflated S2 footer. Later pages go through j0().y() plus p(pageList), or j0().B() when nothing comes back. A failed request calls refreshLayout.a(false). Setup wires j0().J(DefLoadMoreView()), j0().a(this) and z1(this). The click handler reads rows through P() everywhere. The code works, but every line needs decoding before anyone can change it safely.

The cause is simply that these names are unclear. The real targets are BaseRecyclerViewAdapterHelper (com.chad.library.adapter.base) and the smart refresh layout, and both have readable public APIs. The mapping follows from how each call is used. q1 sets the list, so it becomes setList. H0 clears footers, so removeAllFooterView. t on the adapter adds a footer, so addFooterView. j0() is loadMoreModule, with y as loadMoreComplete, B as loadMoreEnd() and A(true) as loadMoreEnd(true). J sets loadMoreView, a registers setOnLoadMoreListener, and p is addData. z1 is setOnItemClickListener and P() is the data property. On the refresh layout, t() is finishRefresh(), a(false) is finishRefresh(false) and k0 is setOnRefreshListener.

I could keep the in-house interfaces and only rename the call sites, but that leaves a second vocabulary in place. The onItemClick(adapter: BaseQuickAdapter<*, *>, view, position) and onLoadMore() signatures the activity already overrides match the library's OnItemClickListener and OnLoadMoreListener. Implementing those directly removes the indirection, and it is what the sibling screens are moving to as well. Wrapping the library in yet another helper layer would just recreate the readability problem.

Every piece of behaviour has to survive the rename untouched. Page 1 still replaces the list, clears all footers and adds the footer only when the list is non-empty, showing endLayout otherwise. Later pages still complete or end load-more depending on whether the returned list is null or empty. onLoadMore still requests the next page only when data.size is greater than 15, and otherwise ends load-more with loadMoreEnd(true). The two overloads must stay distinct, because the boolean one behaves differently in the library. The error branch must still finish the refresh with false. In the click handler, the ConfigAdapter branch only reloads when the tapped item was not already selected. The status value is still parsed through toString().toInt(), and the TradeRecordAdapter branch still casts the row to TradeRecordBean.

Other files change with this one. TRSCapitalFlowActivity, SimulateTradeFragment and IPORecordListActivity get the same interface and method swaps, and refresh.RefreshLayout gives way to the library's RefreshLayout type. EventBus's q becomes post. I still need to check whether anything else implements listener.ItemClickListener or LazyLoadable. I also need to confirm the library versions on the classpath actually expose loadMoreModule and these method names.

Since this is a pure rename, a test should pin the observable behaviour rather than the calls. It should cover these cases:
- A first-page response with rows yields exactly those rows plus one footer, with endLayout gone.
- An empty first page shows endLayout with no footer.
- A later non-empty page appends its rows and completes load-more.
- An empty or null later page ends load-more.
- Triggering load-more with 15 or fewer rows makes no request.
- Failure finishes the refresh unsuccessfully.
- Selecting a status updates statusText with the language fallback chain.